The shop module's service interface declares its Retrofit endpoints with the types `io.reactivex.j` and `okhttp3.f0`. These are not the public RxJava and OkHttp types, so readers cannot tell what a call returns or what it takes as a body. The interface probably does not build cleanly against those libraries either.

I want every endpoint in this interface to declare its types by their real public names. Paths, form fields and payload types must stay the same, so callers and the server see no change in behaviour. The other service interfaces and their callers should move in step.

Today every method in `EasyShopService` returns `j<HttpResult<...>>`. The endpoints that post a prebuilt body take `@Body f0 params`: `easyShopReleaseProduct`, `easyShopEditProductInfo` and `easyShopOrderComplain`. The rest, except the parameterless `easyShopCreateShop`, are `@FormUrlEncoded` posts with a "p" field and sometimes an "n" field. The imports are `io.reactivex.j` and `okhttp3.f0`. Those short names tell a reader nothing. I would expect the real RxJava 2 and OkHttp 3 artifacts to expose the backpressured stream type as `Flowable` and the request payload as `RequestBody`, so the single letters are probably not resolvable against them at all.

The need is simply to state the real types. `j` becomes `io.reactivex.Flowable` and `f0` becomes `okhttp3.RequestBody`. I keep Flowable rather than switching the interface to `Observable` or `Single`, even though most of these calls emit one result. The callers hand these streams to `RequestBuilderImpl`'s `bindWithLoading` and `bindNoLoading`, and in the sibling fragment those bindings keep receiving the same call results. Changing the stream shape would ripple through that builder and every callback, which is a behavioural change I don't want mixed into a naming fix. The same reasoning applies to the body parameter: `RequestBody` is what callers already build for multipart or JSON uploads, so only the declared name moves.

I leave everything else on each method untouched. That covers the `@POST` path strings, the `@FormUrlEncoded` markers, the `@Field("p")` and `@Field("n")` names, the generic payloads such as `ListData<EasyShopPersonalProductItem>` and `EasyOrderPay`, and the method names, including the oddly spelled `easyShopIdenricalProduct` and `easyShopMyBenifit`. Renaming those would break call sites for no gain here. The existing doc comments also stay as they are. These include the note that `Tribe/isjoinTribe` resolves against the same base, and the Chinese descriptions.

This interface does not move alone. `OrderService` uses the `io.reactivex.j` import and `TribeApi` uses both imports, and each needs the identical substitution. `TribeApi` also has a doc comment that mentions "a prebuilt f0", and that comment should say `RequestBody`. On the caller side, `ShopOrderBuyAndSellsListFragment` also changes. It goes through `RetrofitFactory.createService` instead of `create`. It adds explicit type witnesses on `RequestBuilderImpl.<T>create` so the callback type lines up. Its SmartRefreshLayout calls become `isRefreshing()` and `finishRefresh()`, with the matching `RefreshLayout` and `OnRefreshListener` imports. Other callers of these services probably need the same treatment, and I still need to check each one.

For edge cases, the multi-line signatures have continuation lines aligned to the old, shorter return type. I won't reflow them, since the indentation is cosmetic. I also need the import block to keep the order of the existing `retrofit2.http` imports so nothing is dropped by accident.

A test should pin down the contract, not the names. It should build the service through Retrofit with the RxJava2 call adapter against a local mock server. It should check that each method returns a `Flowable` that emits the parsed `HttpResult`. It should also check that the form posts send "p" and "n" under the unchanged paths. For the three `@Body` endpoints, it should confirm that the given `RequestBody` arrives as the whole request body, with no field wrapping. At a minimum, the module must compile with no reference to the single-letter types left.